The data-binding classes set their text through an unclear helper, `c_2.c` from package `c3`. Readers of the binding code cannot tell what that call does. Text should be set through the standard, recognizable data-binding text adapter, with the same text-setting effect.

Right now `executeBindings` in this pick-item binding reads the item's handle and message and passes each one to `c_2.c` along with its TextView. The name says nothing. Because the call sits in the slot where generated bindings set text, it is probably doing the job of `TextViewBindingAdapter.setText`. Many other binding classes use the same helper the same way, for message text, buttons, titles and a timer, so I'll replace it everywhere. Where the call is written fully qualified as `c3.c_2.c`, I also need to add the `TextViewBindingAdapter` import.

I'm swapping in the real adapter rather than renaming `c_2` or wrapping it. That way the code uses a well-known API. The arguments stay the same, including null values, since `handle` and `message` stay null when the item is null. The dirty-flag checks and the image calls don't change. After the swap, I still need to check whether anything else references `c3.c_2`. A test should confirm that the handle and message TextViews show the item's strings, and that they end up empty when the item is null.